The invoice tests `createdInvoiceShowsInFolderOpensAndDeletes` and `planeTicketInvoiceTakesItsFlightFields` each copy the same two stretches of setup. One opens the invoice folder, taps the plus menu and picks a cost type. The other attaches a dummy photo, saves, closes the screen and reopens the folder. The copies have already drifted: only the plane-ticket test reports the actual toast when saving fails. I want the shared steps written once so every invoice test behaves and reports the same way. I also want adding a test for another cost type to be cheap.

Right now the two tests do nearly the same thing at the start and at the end, and only the middle differs. At the start each test calls openFolder, clicks R.id.menu_plus through shadowOf(p.top), follows to the form, clicks fvCostType, then clicks through a cost-type path. That path is "办公用品" in one test and "差旅费" then "国内机票" in the other. At the end each writes 64 bytes into a temp jpg and adds it to avAttachments as an AttachmentImpl. It then clicks btnOperation and waits for the "保存成功" toast. Finally it finishes the top activity, settles for 1500 ms and reopens the folder.

The first test asserts the save with a bare assertTrue. When saving fails, that only shows that a condition was false and hides whatever toast did appear. The plane-ticket test passes p.toast() as the message. This drift is what I want to end. I will pull out two private helpers in the test class. newInvoice takes the Phone and the cost-type path as varargs and clicks each step. saveWithPhotoAndReopenFolder does the attachment, save, finish and reopen. Both tests will then report the toast text on failure.

I could have folded the screen-specific awaitId into newInvoice, for example as an extra argument naming the field to wait for. I'd rather leave it in each test. The field differs (fvTaxTotalAmount vs fvFlightNumber), and keeping it explicit shows which form variant the test expects. The helper then stays a plain "navigate this path". The call order is unchanged: the last click, then the await, so timing is the same as before. The temp file prefix changes from "ticket" to "invoice" for the plane test. Nothing reads that name, since only the path goes into the attachment.

A few things need care. The vararg path has to be clicked in order, because the plane ticket is a sub-type under 差旅费. The wait p.settle(1500) { false } is deliberately a fixed-length wait, and the helper has to keep it so the folder list refreshes before reopening. Each test's own assertions stay between the two helpers: the 13% tax split, the airport-insurance deduction and the seat type. Nothing outside this test class needs to change.

What the tests should still pin down is unchanged. After reopening, the office-supplies invoice is listed as "摘要：打印纸", opens and can be deleted. The plane ticket is listed as "摘要：广州-北京机票" and shows CZ3999. The only new behaviour is the clearer failure message on a failed save. I'll run both tests to confirm they still pass after the refactor.